The CouponFragment click handlers are named onFirstClick, onSecondClick and onThirdClick, and the item handler is named onCountHolder. These names say nothing about what each one does. Give them names that say what they handle, so the fragment and its listeners can be read without tracing the wiring.

CouponThirdClickListener holds a CouponFragment reference. Its onClick passes the clicked view unchanged to fragment.onThirdClick. Its two siblings do the same with onFirstClick and onSecondClick, and CouponInitAction casts each emitted item to CountHolder and calls onCountHolder. The positional names hide which control each handler serves. The third handler deals with the "more card" action, so I'm renaming it onMoreCardClick. The others become onMorePkgClick, onMoreTplClick and onUserOnline.

This is a rename only. The fragment's methods change at the same time, and each listener updates its call and its javadoc. The listener class names stay as they are, because renaming them would spread the change further for no real gain. Behaviour must not change: the view still goes through unchanged. I still need to check that no other caller uses the old method names. The existing tests probably only need to confirm that clicking each control reaches the correctly renamed handler with the same view.